Every Robolectric test class that talks to the stub server carries the same hand-written setup: a lateinit field plus @Before/@After methods that start and stop the server on the default port and data directory. This boilerplate is duplicated across many classes. The wanted outcome is one shared, reusable way to get a stub server started before each test and stopped after it, so each test class declares it once.

Today FiltersTest and its siblings (HotelTest, HolidayDetailsTest, ShareLinkTest, RunningAppTest and others) each keep a lateinit StubServer field. Each starts it in a @Before method with StubServer.start(StubServer.DEFAULT_PORT, StubServer.defaultDataDirectory()) and stops it in an @After method. A few classes write the stop as an expression body and the rest as a block. The behaviour is the same everywhere, so the duplication is pure noise, and any change to how the server starts would have to be repeated in every class.

I'll replace the pair with a JUnit rule, declared as @get:Rule val server = StubServerRule(). I pick a rule over a base class because these classes already use @RunWith(MarketRunner::class) and a market annotation, and a rule composes without forcing inheritance. The rule probably belongs in the shared com.valraren.tda.testing package, which the tests already import with a wildcard. Once it is in place, the After and Before imports go from each class, the StubServer import from each class but RunningAppTest, and org.junit.Rule comes in. RunningAppTest keeps its other imports. The rule has to stop the server even when a test fails, so it needs a try/finally or ExternalResource-style teardown. The existing tests staying green across every migrated class is the main check.